In the IndexBar setup code, the click listener shared by the arrow, category and button views sits in a local named `tl`, which tells a reader nothing. Give it a descriptive name so the wiring is easy to follow. Behaviour must not change.

Right now the constructor path finds the value, button and arrow views and builds one IndexBarClickListener from `this`. It stores it in a local called `tl` and sets it as the click listener on arrowView, cateView and buttonView. The listener is probably there to expand or collapse the index bar, so I'll call the local `toggleListener`. That name says what the single instance does and why three views share it. Cryptic short names for parameters in SubmitRunnable and ShopClickListener are being renamed at the same time, so this keeps the style the same across those classes.

This is a rename of one local variable and nothing more. The same single instance still goes to the same three views, and no other member is touched. The name stays a local, not a field, because nothing else needs it. No test can tell the two names apart. A quick check that tapping the arrow, category or button still toggles the bar as before is enough, and the build should still compile cleanly.